The documents list adapter on the fines screen uses a hardcoded numeric drawable id for the vehicle row icon. It also reads the plate through a static-style Vehicle.getPlate(doc) call and sets header texts through a project utility extension. This breaks as soon as resource ids shift or the Vehicle model exposes the plate differently. The adapter should reference the car icon drawable by name, read the plate in the model's current form, and use the standard TextView API for string resources. It should also fail loudly if an expected view is missing from a row layout.

Today the adapter binds three kinds of rows: headers, vehicles and drivers. Header position 0 gets the autos title, the empty-list hint and a click that navigates to the add-vehicle screen, then returns early. Any other header gets the drivers title and a click to the add-driver screen. The vehicle branch looks up its views, keys the swipe state by doc.uid, sets the icon with setImageResource(2131231267), and shows or hides the plate field depending on whether Vehicle.getPlate(doc) is empty. The driver branch does similar lookups.

The most fragile part is the literal 2131231267. That is a generated resource id. It means nothing to a reader, and it stops pointing at the right drawable once resources are added and the generated ids shift. The comment says only that it is a drawable resource id. I'm fairly sure it is meant to be the car icon, and R.drawable.ic_car_svg says that directly. Before settling on it I still need to check that the drawable exists under that name. The second problem is plate access. Vehicle now exposes plate as an extension property in its companion, so Vehicle.getPlate(doc) no longer matches the model. I'll import Vehicle.Companion.plate and read doc.plate at both places that use it: the emptiness check and the setText call.

For the header text I'm dropping util.setTextRes and calling TextView.setText(int) directly. It takes a string resource id and is part of the platform, so this file no longer depends on a helper. I can't see what setTextRes did beyond that. It might have trimmed or formatted the string, so I should look at it before assuming plain setText is equivalent. If it only set text, nothing visible changes.

For the lookups I could keep treating findViewById results as platform types and let a missing view show up later as a confusing NPE. I'd rather put !! on every lookup. Then a layout that lacks an expected id fails at the lookup itself, and that line names the view. The vehicle and driver locals become non-null, which also makes the later calls simpler. A null-safe ?. chain would hide a broken layout and leave a row half bound, which is worse.

Edge cases to keep intact. Recycled vehicle rows must still have visibility reset to VISIBLE in the non-empty plate branch, since an earlier row may have hidden it. The cast of itemView to SwipeRevealLayout is unchanged and still throws if the layout root differs. The driver index math is untouched: it skips both headers and all vehicles. The two hint visibilities still depend on vehicles.size > 0 and drivers.size > 0.

Elsewhere, any other caller of Vehicle.getPlate needs the same move to the property, and the Vehicle companion must actually declare plate as an extension. If nothing else uses setTextRes, it may become dead code worth reviewing. A test should bind a vehicle row with an empty plate and check that the number view is GONE. It should then bind a non-empty one into the same recycled holder and check VISIBLE with the plate text. It should also assert the icon is ic_car_svg and that the two headers show the autos and drivers titles.